When Foul Play's bonus strike lands, the attacker's own hit on the same swing is lost, so the target takes only the bonus (2 + 10% of its max health) instead of both. Both should count, because otherwise the passive quietly replaces normal attack damage rather than adding to it.

FoulPlayApplyProcedure deals its bonus through entity.m_6469_ with DamageSource.f_19311_. The amount is 2 plus 0.02 of the source's AD plus 0.1 of the target's max health from m_21233_. That call does real damage, so it probably also starts the target's hurt-invulnerability window, tracked in f_19802_. The attacker's regular damage from the same swing then lands inside that window and is swallowed. The passives test only expects 16 - 2 - 1.8 on the crawler, which shows the missing 1.

I'll reset entity.f_19802_ to 0 right after the bonus hurt call, before the anvil sound plays. A bigger option would be to fold the bonus into the event's own damage amount. But this procedure applies its damage separately, and clearing the window is the smallest change that keeps both hits. It is worth checking whether the procedure fires before or after the main hit. If it fires after, the reset only affects later hits, which is still harmless. The test should expect 16 - 1 - 2 - 1.8, and the later "first strike again" check should include the extra 1 as well.